The launch screen sometimes never navigates. If the startup check finishes while the view isn't started yet, or is stopped, the result is lost because the state is reset to Idle right afterwards. The view should still receive the check's result whenever it starts.

Right now checkLaunchState runs the check through interactorRunner.launchSafely and sets the state once for each result it gets. Its onFinally callback then puts the state back to LaunchState.Idle. The reset lets the check be run again, for example after a cancelled update. But a view that isn't collecting when the result arrives, because it hasn't started or has stopped, only sees Idle once it does start. The view ignores Idle, so the navigation result is lost. The real problem is when the reset happens, not that there is a reset.

My plan is to do the reset at the beginning of each run with onStart, not at the end. Each call still begins from Idle, so a repeated result still counts as a new emission. The result then stays in the state until the next call, and a view that starts late still gets it. launchSafely will need an onStart parameter if it doesn't have one yet, and that parameter has to run before the interactor does. One edge case is a view that has already handled the result and then restarts, since it will probably see it again. I need to check that navigation handles that. Tests should cover two things. First, once the check completes, the result is still the current state and has not gone back to Idle. Second, calling checkLaunchState a second time emits Idle before the new result.